The mask formatter field in MaskedField is named `mf1`, which says nothing about what it holds. The surrounding code uses descriptive Portuguese names. It should get a meaningful name so the class reads clearly, with no change in behaviour.

MaskedField keeps its MaskFormatter in a package-private field called `mf1`. The constructor takes it from `getFormatter()`, casts it to MaskFormatter and sets the placeholder character to '_'. `getMascara` reads the mask from it. The setter for the mask calls `setMask`, sets the column count from the mask length, sets the placeholder again and clears the value. The numbered name hides what the field is. The rest of the class, and the project in general, uses Portuguese names like `getMascara`, so I'll call it `formatadorMascara`. A plain `formatter` would clash with the inherited `getFormatter` in how it reads.

This is only a rename. The cast, the placeholder handling and the ParseException catch all stay as they are. The field is package-private, so other classes in the same package could refer to `mf1` directly. I still need to search the package for such uses and update them. No behaviour changes, so there is nothing new to pin down in tests beyond compiling and checking that existing mask behaviour is unchanged.